The local names in the "my message" base fragment read like leftover numbering instead of meaning. Both HTTP callbacks call their response parameter `result1`. The save branch of the message handler uses `result11`, and the area-picker click uses `intent1`, though none of these has a sibling it needs to be told apart from. That makes the fragment harder to read and review. The same tidy-up is going through neighbouring fragments in this area. I want plain, descriptive names here, with behaviour left exactly as it is: same requests, same handler messages, same toasts and same activity launch.

The fragment has two anonymous `httpClientUtils.onDownListener` callbacks. One is for the user-info fetch and one is for the update post. Each implements `getValue(boolean istrue, String result1)`. On success it posts the string to `handler` with what code 1 or 2, and on failure it toasts it. The handler's case 2 casts `msg.obj` into `result11` and builds a `BaseReturnMsg` from it. The `mymessage_base_area` click builds `intent1` for `AreaList1Activity` and starts it for `CITY_WITH_DATA`. The numeric suffixes carry no meaning, and a two-digit suffix like `result11` invites someone to go looking for a `result1` it pairs with.

I'll rename the callback parameters to `result` and the click-handler intent to `intent`. Those are the natural names; each parameter lives in its own anonymous method, while the intent lives in a switch block that its cases share. For the handler value I'll use `saveResult` rather than plain `result`. It sits inside a switch that shares one block scope across its cases, so a generic name could collide with a local in another case. `saveResult` also matches the case's own comment about the save result. Before I settle on `intent` and `saveResult`, I still need to check that no other case in those switches already declares them. If one did, the rename would cause a duplicate-variable compile error. I'll look at the parts of the methods I'm not editing.

The callback parameter names are local to the anonymous classes. Renaming them does not touch the `onDownListener` interface or any other caller, and Java doesn't bind overrides by parameter name. Nothing outside these method bodies refers to these locals, so no other file needs to change on their account. The sibling fragments are getting the same treatment separately, for consistency, not because this rename depends on them.

This is a pure rename, so there is no new behaviour for a test to pin down. It should compile cleanly. A quick manual pass is enough: load the profile, open the area picker, and save, both successfully and with a failure response. The toasts, the `BaseReturnMsg` status check and the activity result flow should all behave as before.